Leaving the page while the Chinese text-to-speech engine is still starting does not stop it, so speech can begin after the user has gone. Tapping speak repeatedly also piles up engines that are never released. Stopping should silence speech reliably and free the engine.

Right now tsStop only acts when b_spk is true, and b_spk is set inside onInit. If stop comes before the engine has finished initialising, nothing happens. onInit then runs later and starts speaking on a page the user has already left. Separately, spkCn builds a new TextToSpeech on every call and drops the old reference without releasing it, so earlier engines stay bound.

I'll keep the existing b_spk guard around ts.stop(), since stop only makes sense once speech is under way. After that guard, I'll call ts.shutdown() whenever ts is non-null, because shutdown also covers an engine that has not initialised yet. spkCn also gets a null-checked shutdown of the previous engine before it builds the new one. Both need the null check, because ts may never have been created. I'll rewrite both doc comments to match.

A test should check that stopping before onInit produces no speech afterwards, and that repeated speak taps leave only one live engine. It's probably also worth checking what the next spkCn call does with a ts that has already been shut down.